In the SharePoint connection configuration, the client secret should be marked as an encrypted parameter, while the client ID stays plain. Validation should also report an explicit overall state, failure when required basic fields are missing and success once they are filled. Today the test only checks error-message maps. It does not pin down how sensitive fields are stored or what validation concludes overall.

The handler test builds a configuration and checks that the token fields (accessToken, refreshToken, expirationTime) are disabled. It checks that validate reports errors for clientId, clientSecret, clientTenantId and siteName when they are empty. Once they are filled, it asserts only that the parameter error map is empty. That says nothing about whether basic.clientSecret is stored encrypted, and an empty error map is a weaker claim than the validation result stating success. I want the test to fix both behaviours: clientSecret encrypted, clientId not, and ValidationResult.State reporting FAILURE before the fields are set and SUCCESS after.

This needs an import of ValidationResult in the test. It probably also needs the parameter definition for clientSecret in the handler, which still needs a look, to be declared encrypted if it isn't already. I also need to confirm that validate sets its state from whether any errors were collected. I keep the key-set assertion next to the new FAILURE check, because the state alone would not show which fields failed. The DELEGATED_FLOW case keeps checking its key set for accessToken and refreshToken, so the test still covers how the required fields change with the auth method.